The reset-password screen misbehaves now that the app keeps only the MD5 of the password it logs in with, not the password itself. The old-password check compares what the user types against that stored value, so a correct old password is rejected. On submit the screen closes without looking at the server's answer, so a refusal goes unnoticed. Wanted: the old password is accepted when it is right, the server's message is shown, the screen closes only when the change succeeds, and the stored credential follows the new password.

The old-password check in ResetPassActivity compares editOld's text directly with spBiz.getUserMessage().getPassword(). Login now sends JointBiz.getMD5password of the typed password and saves that value, so the stored value is an MD5 and a plain comparison never matches. I hash the typed old password with getMD5password before comparing. I keep the stored MD5 rather than storing the raw password again, because the other changes set that contract, and SPBiz's docs now say it is never the password itself.

The forgetPassword callback calls finish() and dismisses the dialog whatever the response says. I dismiss first, then parse responseInfo.result and read its "result" object. I toast its "message" and finish only when "resultCode" equals "true". If the response has no "result" object, for example when a stale token makes the server answer NotLogged, parsing throws JSONException. In that case I show "服务器异常" and leave the screen open.

On success I also save the new credential: saveUserMessage with the current username and getMD5password(newPassword). Without that, the next old-password check and the automatic login would still use the old hash.

Tests should check three things. A successful reset shows "修改密码成功", finishes the screen, and leaves the server holding md5("new1234"). A refused reset with a stale token shows "服务器异常", keeps the screen open and leaves the old password on the server. Login stores the MD5 rather than the plain text.